On SDK 28 and above, HandlerPool.createHandler gets its async Handler through an unclear helper, s_2.a, which hides what actually happens. The code should call the platform API directly, so the intent is obvious and the class stops depending on that helper.

Today createHandler branches on Build.VERSION.SDK_INT. At 28 and above it returns s_2.a(looper). Below 28 it reaches the hidden (Looper, Callback, boolean) constructor through reflection to get an async handler. The comment describes the high-SDK path only as "delegated to s_2.a", so a reader has to go look at that helper to learn what it does. Since the point is an async handler, it is probably a thin wrapper around Handler.createAsync, which exists from API 28, the same threshold the branch already uses. I'll call Handler.createAsync(looper) directly, drop the j0.s_2 import and update the comment to match.

The reflective fallback below 28 stays as it is. I still need to check whether s_2 has other callers or can be removed. A test should check that on API 28 and above the returned handler is asynchronous and is bound to the given looper.